The track settings fragment and its marker siblings hook into the fragment lifecycle through methods with unclear one-letter names, and fetch the host activity and resources the same way. The code is hard to read. The view-creation hook also lacks the saved-state argument that the standard callback takes. These fragments should use the standard Fragment lifecycle callbacks and accessors, so that loading, saving on pause and callback cleanup run and read the way the framework expects.

Right now the fragment overrides `a(LayoutInflater, ViewGroup)` to build its view and `a(Activity)` to grab the hosting `TrackSettingsCallback`. It uses `b(Bundle)` to read the track id from the activity's intent and load the track, `k()` to write the edited name and other fields back, and `o()` to clear the callback. It also calls `b()` to get the activity. These names say nothing about when each method runs. The comments have to explain that the track is "loaded in b()" and that "k() calls callback". Whether these methods line up with the real lifecycle depends on what the base `Fragment` declares, and that still needs a look. The standard callbacks are probably what the framework invokes.

I'll rename them to the standard lifecycle callbacks: `onCreateView`, now with the `Bundle savedInstanceState` parameter, then `onAttach`, `onCreate`, `onPause` and `onDetach`. `b()` becomes `getActivity()`, and the comments point at the real names. I'm not adding shims that keep the old names and forward calls. That would leave two entry points and keep the confusing names around. Behaviour stays the same: the id still falls back to -1 when the extra is missing, and `getTrack` probably returns null then, which `onCreateView` and `onPause` cannot handle. The rule that `onDetach` clears `callback` only after `onPause` has used it still holds.

The marker settings, photo and coordinates fragments need the same renaming, including `c()` becoming `getResources()`, and other files probably do too. A test should drive a host activity through attach, create, pause and detach. It should check that the track loads from the intent id, that pausing writes the fields back and calls the callback, and that the callback is null afterwards.